Every response class that returns a list parses the reply's "data" array by hand with its own copy of the same loop. The in-app and vendor responses, for example, repeat this code word for word. The parsing should live in one shared place, so each list getter is a single call. The behaviour must stay as it is now: null when there is no "data" array, one model per element otherwise.

Today getInAppList in LoadInAppResponse reads mJson.optJSONArray("data") and returns null if it is missing. Otherwise it builds an ArrayList by passing each optJSONObject(i) to new InApp(...). LoadVendorResponse does the same for Vendor. The only difference between them is the element type, so I'm moving the loop into BaseResponse as a protected generic getDataList(Class<T>). It finds each type's JSONObject constructor by reflection. A factory interface would avoid reflection, but then every model would need a lambda or an anonymous class. The models already share the JSONObject constructor convention, so passing a Class is the lighter choice. Reflection failures get wrapped in a RuntimeException, because a model without a public JSONObject constructor is a programming error.

The null-when-absent contract has to hold, and so does passing null elements through to the constructor as the old code did. Tests should pin down three cases: a missing "data" array gives null, an empty array gives an empty list, and the size and order of the list match the array. The ArrayList and JSONArray imports can go from this file. The other list responses should probably switch to the helper too.